The help-lambda singletons in ComposableSingletons still point at `ImportHelpIconLambda.INSTANCE` and `ImportHelpSheetLambda.INSTANCE`. The import help icon and sheet lambdas are now reached through different accessors, so these references need updating so the class compiles and the shared help lambdas keep working.

Today `mainLambda` and `secondaryLambda` wrap the help icon and help sheet bodies by reading an `INSTANCE` field on `ImportHelpIconLambda` and `ImportHelpSheetLambda`. The lambda bodies are now exposed through top-level getters, `ImportHelpIconLambdaKt.getImportHelpIconLambda()` and `ImportHelpSheetLambdaKt.getImportHelpSheetLambda()`. The old field references therefore probably no longer resolve. The same kind of re-pointing is happening in sibling singleton holders: the search icons, the favorite toasts and the about-screen lambdas.

I only change the third argument of `composableLambdaInstance`. The keys -830650778 and 951397999 stay the same, and so does the `false` tracked flag, which keeps composition identity stable. Both fields remain static finals, so they are still built once when the class loads and every composition reuses the same objects, as the comment says. I still need to confirm that both getters return non-null values during static init, with no circular class-init order problem. A test should check that both fields are non-null and that the help icon and sheet render.